On the flight results screen, checking in to a flight stores the check-in locally, but the check-in box on that flight's row does not reflect it when the list is redrawn. Cancelling has the same gap in reverse. After a successful check-in, the row should show as checked. After a successful cancel, it should show as unchecked, with no need to leave and reload the screen. Users should see the true state right away.

Today `checkin` sends an `AirPlaneSendJSONRequest`. On success it copies `checkin_id` from the response into the `AirPlaneCheckin` and writes that row through `helper.getAirPlaneCheckinDao().createOrUpdate`. `deleteCheckin` looks up the stored row with `findCheckin` and sends `AirPlaneCheckinCancelRequest`. On success it deletes that row. Neither path touches the `Flight` objects the list is built from. The row's box is probably drawn from the flight's first route and its check-in id, so after a redraw it still shows whatever it showed before the request.

I want the in-memory flight to carry the new state. In the check-in success callback I'll set the server's id on `flight.getRoutes().get(0)`, since the `Flight` is already passed to `checkin`. `deleteCheckin` only gets an `AirPlaneCheckin`, so in its success callback I'll walk `flights` and reset the first route's id to 0 for every flight whose `getFlight_id()` equals the stored row's flight id. Matching on the id covers the case where the list holds a different `Flight` instance than the one checked in. The rule stays that the stored row, not the box, decides whether a flight is already checked in. The box is only a display. The doc comments need updating to say the route id is set and cleared.

This assumes every flight has at least one route, because `get(0)` will throw otherwise. That is probably true for results, but it is worth confirming. A test should check in, force `notifyDataSetChanged`, and assert that the box is checked and the row is stored. It should then cancel and assert the box is unchecked and the row is gone.